Field-binding annotations across the app's activities and fragments use an unclear annotation name and attribute from the kjframe package, such as `b_2(a = ...)`. The change should switch to the framework's descriptive, readable view-binding annotation so view fields stay bound the same way. This makes screens like the change-order-price page easier to read and maintain.

ChangeOrderPriceActivity marks its view fields with `@b_2(a = R.id...)` from `org.kymjs.kjframe.c`. These fields are the product list, original-price text, discount and freight inputs, and total text. The name and attribute give no hint of what they do. Many other screens do the same, some through the fully qualified form. I want every one of them to use `org.kymjs.kjframe.ui.BindView(id = ...)`, so the meaning is visible where it is declared.

In this file that means swapping the import and rewriting the five annotations. The resource ids stay exactly as they are. Other files get the same edit, whether they import the annotation or write out the full name. What needs a look is whether the base activity and fragment classes look up the new annotation when they bind fields. If they only read the old one, the fields end up null at runtime. I'll also confirm that no usage of the old annotation is left anywhere. A good check is to open this screen and several others and confirm that every bound view is non-null and still works, such as editing the discount and freight updating the total.